The statistics tests for the reception menus Statistik and Kasse > Tagesumsatz are pinned to two reservations in December 2026. They only work while those stays lie in the future, and they check the chart without choosing the month the way a user does. They also miss that some figures depend on the date format's order: sold rooms per month shows a fraction for a month with 6 room nights. The tests should place the reservations in the month before the current one and choose that month through the tab's dropboxes and date fields. They should then check figures that hold in any month and date format.

Today the chart test writes two reservations of room 101 for 3rd–5th and 10th–14th December 2026 with status "R", then opens each tab. It types a bare digit string such as 20261201 into the topmost date field and, for at most one "N=TEXT" argument, picks an entry in the Nth showing dropbox in component order. It then looks for hard-coded strings: a December day list, 19.354838709677 for the year, 6.521739130434 for the quarter, "300;", and ";6,0.19,1.5;12,". The Month and Year tabs rely on whatever the dropboxes show by default. The turnover test looks for "12/05/2026" and "12/14/2026" in the list.

All of this breaks once December 2026 is no longer ahead or the current month moves on. The 0.19 is also suspect: 6 room nights in one month should read 6 per month. The statistics macros take the month from the text form of the date at position 4, length 2, so the result depends on how the date format orders its parts. That parsing moves to __get_ddmmyy, and the chosen month must become the range from and to in __mac51. The test has to expect 6 per month, and "300;300;" when both a first and a last date are typed.

I place the stays in the month before this one, derived from lastMonth(), and write them with status "B". The stays are past, so they are probably counted only as checked in. Instead of hard-coding figures per month, one fill function replaces placeholders. Year, next year, German month name, and first and last day come from that month. The day list follows the month's length. Year and quarter occupancy are 600 divided by the days of the month or quarter, placed at the month's or quarter's index. The weekday counts come from where nights 3, 4 and 10–13 fall. Because the exact decimals depend on how doubles print, I round every decimal in both the chart output and the expected text to two places, with trailing zeros stripped.

The driver has to behave more like a user. Dates are typed into the fields from the top, one per blank-separated value. Each value is converted through __strdate with mode 2, and only its digits are typed, so the order matches what the field expects. Several choices like "1=year 2=month" are applied in turn. The dropboxes are sorted by screen position, top then left, rather than in component order. A click can be lost while the mask runs a macro, so each field and dropbox waits for idle. idle has to accept any component and use the innermost mask, because a tab page lies inside the mask whose macro waits on the tab control.

Edge cases: January's previous month is December of last year, and "next" is simply year plus one. Months have 28 to 31 days, and 4 whole weeks fit in each of them, so 1.5 per week holds. first plus 4 and first plus 13 stay inside any month, which keeps yyyymmdd arithmetic on the invoice days valid. For the turnover check, the test prints the invoice days through __strdate mode 2 and looks for those in the list, so no date layout is assumed.

The tests should pin down six things. Month and Year occupancy match the chosen month. The quarter value sits in the right slot. Revenue per bed is 300 both in the period and per month. Sold rooms read 6 in the period, 6 per month and 1.5 per week, with 12 bed nights in the period and per month and 3 per week. The weekday split matches the calendar, and the turnover list shows 200.00, 400.00 and their sum 600.00.